When the missile ship launches a homing missile while every sprite in the current wave is already dead, the launch never returns and the game hangs. In that case the missile should simply launch with no target. Homing also misbehaves in other ways. A missile steers toward a target that is on screen along only one axis. A boss picked on an earlier launch is still kept when a wave is present. Missiles flying straight up or straight left get the wrong direction value. Missiles should home only on visible targets and point the right way.

Today, when `world.effects.wave` is present, the tracker picks a random index into `wave.entities` and keeps drawing again until it lands on a sprite whose `alive` is true. If all sprites are dead, that `while` loop never ends and the launch blocks forever. The fix I want is bounded: start at one random index and walk the array once with wraparound, taking the first live sprite. If none is live, `target` stays null. This keeps a random pick among the live sprites without retrying forever. One edge case is an empty `entities` array, which would call `randomInt(0, -1)`; I need to check what that returns. I also clear `lockedTarget` alongside `target`, before the wave check, so a boss lock from an earlier launch does not outlive it. I still need to confirm that the code further down handles both targets being null.

The visibility check joins the x range and the y range with `||`. So a target far off screen vertically still counts as visible as long as its x lies within `Screen.screenWidth`. Both ranges have to hold, for the wave target and for `lockedTarget.scene` alike, so the `||` becomes `&&`.

In the direction mapping, `i == 0 && j < 0` returns 3, the same value as `j > 0`, so straight up and straight down cannot be told apart. I expect 11 for straight up and 7 for straight left instead of 8. I want to check those values against how the other branches number the directions.

The test should set every wave sprite's `alive` to false, call `launch` on the missile in a separate thread, and assert that the thread finishes with no exception.